In the group menu list, the first row is shown at a larger text size. Because rows get recycled, other rows can end up at that size as well, which makes the menu look inconsistent. Every row other than the first should always show the layout's normal text size.

In GroupMenuAdapter's getView, rows are reused through convertView and a ViewHolder kept in the tag. For position 0 the code sets viewHolder.text.textSize to 18f, and nothing ever resets it for other positions. A view first bound as the header and later recycled for another position keeps 18. The existing comment already notes this for non-UI2 mode. The fix is an else branch that restores the size.

I don't want to hardcode a second number, because the normal size comes from the row layout and may differ between layouts or dimension resources. So the ViewHolder records text.textSize when it is built, before any binding changes it. TextView reports that value in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float setter takes sp and would scale the value a second time. A test should bind position 0, rebind the same view to a later position, and check that the size matches a freshly inflated row.